After the categories screen is recreated while its data is still loaded, it forgets which genre was picked. The header comes back blank, and retry, apply filter and clear filter then load an empty genre instead of the current one. The selected genre should survive recreation.

Today the fragment keeps the selected genre in its own `genre` field, and only `selectGenre` sets it. When the fragment is recreated, the `CategoriesViewModel` survives with `categoryData` already filled, so `selectGenre` is skipped. The field is back to "", and `textView6` is probably empty because nothing sets its text again. Every later call that passes `genre` into `loadGenre`, from the placeholder button, the loading retry and both filter actions, then asks for "".

The ViewModel already outlives the view and already receives the genre in `loadGenre`. I'll have it record that value in a public `genre` with a private setter, so it always matches the last load. The fragment drops its own field and reads `viewModel.genre` everywhere. When data is present, it restores the header from it. A test should check that after recreation the header shows the earlier genre, and that retry and the filter actions reload that genre, not "".